The friend-list screen test currently fakes a failed first load by stopping the whole test server and restarting it afterwards. That is not the failure users actually hit. In practice the failure comes from an expired login. The test should cover that case instead. After an expired session, the screen should show the retry prompt and tell the user to log in. Once the user signs in again, tapping retry should load the list, and the bar should still open the add-friend screen.

Right now `failedFirstLoadRetriesAndBarOpensAddFriend` calls `server.stop()`, routes to `im.ImFriendActivity`, and waits for the "加载失败，点击重新加载" prompt. It restarts the server in a finally block. That checks a network outage, which is blunt. It also risks leaving shared server state in a bad way if the restart misbehaves. What matters more is the stale-session path. I'll log in with a bogus token via `AppUser.login("expired", AppUser.getUserEntity())`, keeping the current user entity so only the token is bad. Then I'll route to the activity and wait for the same failure prompt.

Next I'll assert that the latest toast, read through `ShadowToast.getTextOfLatestToast()`, is "请先登录". That confirms the app surfaces the auth failure rather than failing silently. Then I'll call `signIn(ME)` to restore a valid session. After that, clicking the retry view should fill the recycler, and the test keeps waiting for 20 rows. The rest of the test, where the bar opens the add-friend screen, stays as it is. This needs imports for `AppUser` and `ShadowToast`. The test name should change to describe the expired-session scenario. One thing still needs a look: whether the server really rejects the "expired" token with the error that produces that toast. I expect it does.